The premium paywall buttons (load-more, the main premium purchase button and the manage-subscription button) should size themselves from the current window width: 0.75 of it on narrow screens and 0.5 on wider ones. Right now the width lookup they depend on is probably broken, and the premium footer's call to the purchase button doesn't match that button's parameters, so the screen likely doesn't build. The paywall needs to compile again and keep its responsive button widths.

Each of the three composables, PremiumLoadMoreButtonView, PremiumButtonView and ManageSubscriptionButtonView, gets its width from ScreenMetrics.screenWidthDp(). It then picks a fraction inside remember keyed on that width: 0.75f when the width is under 600.dp, otherwise 0.5f. I don't want to depend on that helper; it probably doesn't resolve here. Compose already exposes the window width through LocalConfiguration.current.screenWidthDp, so I'll read it there and convert it with .dp. The dp extension is already in use for the 600.dp comparison, so the only new import is LocalConfiguration. Reading a composition local also means a configuration change, such as a rotation or a multi-window resize, recomposes these buttons. The remember key then changes and the fraction is recomputed, and that is the behaviour the comments describe.

The threshold stays exactly as it is. It is a strict less-than, so a width of exactly 600 dp gets 0.5f. PremiumButtonView takes the footer text as subtitle, but PremiumFooterView passes it as text, so that call site has to switch to the subtitle argument too. A test should render each button at widths just below and at 600 dp and check that it takes 0.75 or 0.5 of the width. It should also confirm the footer's trial text still shows up as the button's subtitle.